Static composable-lambda holders such as ComposableHolder build their shared content through StyleSpan.IconCompatParcelizer, a helper whose name says nothing about what it does. Readers cannot tell these are Compose lambda instances. The holders should call the Compose runtime entry point directly so the intent is obvious.

Today ComposableHolder's static initializer wraps ComposableHolder$ContentLambda.INSTANCE once, under the fixed key 260274091 with the false flag, by calling StyleSpan.IconCompatParcelizer and casting the result to Function3. The comments say that one wrapped object is shared by every caller of getContent. The same unclear StyleSpan call appears in several other holders. I'll point each one at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That is the non-remembered factory meant for singletons built at class load. rememberComposableLambda would be wrong here, because it needs a composer and cannot run from a static initializer.

The key, the tracked flag and the lambda instance stay exactly as they are. Lambda identity across recomposition depends on the key, so it must not change. Each file needs the import, and files that imported StyleSpan only for this call should drop that import. ComposableLambdas2 has a comment that names StyleSpan.IconCompatParcelizer; it probably needs rewording to match the call it actually makes. The other holders also need a look for leftover StyleSpan uses. A test should check that getContent returns the same instance on every call and that the key is preserved.